On the earnings overview screen, a reply to the earnings request can be dropped partway through. This happens when a day has a blank or non-numeric amount, when a chart_date is shorter than two characters, or when the reply lists no days at all. In those cases the trip count, invoice id and the rest of the summary stay unset. Any reply that is otherwise valid should still show its totals, trip count and invoice, even when its days cannot be charted.

In the listener in tripsummarydetails, each day_earning amount goes through java.lang.Float.valueOf. A blank amount throws NumberFormatException. The generic catch absorbs it after closing the loading dialog, and handling of that response ends there. Chart labels use dataonchart.substring(0,2), which throws when chart_date has fewer than two characters. showlist(amount) reads dateaddlist[0] and list[0], so an empty day_earning array raises an index error. That leaves total_rides, invoice_id, online hours and cashout unset. One bad day entry or a day-less week should not cost the whole summary. So a non-numeric amount counts as 0f through toFloatOrNull, in both the totals loop and the chart loop. The label takes take(2), so a short date is used whole. showlist falls back to an empty date and 0 when there are no days. I'd rather not wrap each block in its own try, because that keeps the silent half-state. Other screens may share the same parsing, which probably still needs a look.

The test feeds replies straight into the listener the activity exposes. It waits until the first invoice id is filled in. Then it sends a day with an empty amount and a one-letter chart_date, and expects invoice "INV-1". Next it sends an empty day_earning array with total_rides "2", and expects "INV-2" and the trips view to read "2".